A new group message's thread, which has no message in it yet, is not known to the SMS module when it is created. Lookups by id have to rebuild it from the message store every time an unknown id comes in. The thread should be known as soon as it is made, so a lookup by id is a plain module lookup.

Today getThreadId only asks SysMsgDBUtils.getOrCreateThreadId for an id, so the SMS module never hears of the thread. To cover for that, the by-id lookup falls back when smsModule.getConversationById returns null. It reads the thread's numbers through getRecipients, which queries the conversations table and then the canonical addresses once per recipient id. It builds a SysConversation with those numbers and, if any came back, sets its id and passes it to updateConversation. Every miss therefore costs store queries, and the fix happens far from where the thread was made.

I'd rather register the thread at the point of creation. getThreadId can build a SysConversation from a copy of the caller's numbers, hand it to updateConversation and return its id. The lookup then returns the module's answer directly, and getRecipients has no callers left, so it goes. I still need to check that updateConversation resolves or creates the store id and sets it on the thread, since getThreadId will return thread.getId(). A test should pin two things. The id from getThreadId must be found by the by-id lookup with no message in the thread. An id the module doesn't hold must now give null.